The view binding classes, including FragmentBioBinding, look up child views through an in-house helper, ViewLookup, and at least one other class uses a different helper, j0_2. Child lookups should go through the standard AndroidX view binding support so all bindings behave the same way and the custom dependency can go.

FragmentBioBinding's bind method finds `progress` (a ComposeView) and `recyclerView` (a RecyclerView) by calling ViewLookup.findChildView(id, rootView). Each result is cast and checked for null, and a null breaks out of the missingId block. Other binding classes use the same helper, and FragmentProductBinding calls the differently named j0_2.g. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. That is the AndroidX helper intended for this job, and it lets the app.parcel2 import go.

The arguments are in the opposite order, so every call site has to swap them. The casts, null checks and break-to-missingId flow stay as they are. I should confirm that ViewLookup.findChildView matches findChildViewById in how it searches for children. The other binding files need the same edit, with both helpers replaced. A test should inflate the bio layout and check that both fields bind. It should also check that a missing id still takes the missingId path.